When the old live-chat screen is open and the user presses back, the chat window it places over the app does not get a chance to close itself. The main screen needs to pass every back press on to an open chat window, so that back dismisses the chat the way users expect. This should work without the main screen depending on the chat activity directly.

Today this tools object only gives the chat window its setup through getChatWindowConfiguration, which supplies the visitor's saved name and email. STY_LiveChatOldActivity creates the window with ChatWindowView.createAndAttachChatWindowInstance and keeps it as a local, so nothing else can reach it. The main screen apparently calls a back hook on every back press, and it probably expects this object to provide one. STY_MainActivity is coming back into the build, and the startup manager and the app's route table are being switched on alongside it, so this hook has to exist.

I'll keep a nullable ChatWindowView reference here. The live-chat activity will set it right after it creates the window. A back-press function then forwards to the window's onBackPressed with a safe call, so it does nothing when no chat was ever opened. The reference outlives the activity and is never cleared, which is worth a later look. A test should check that back with no window does nothing, and that once the activity sets the reference, back reaches the window.